Request codes and HTTP method numbers are passed around as bare integers: the 2 shared between the other-apps fetch and MainActivity's callback, the 0 and 1 for Volley methods, and the 0 for preference mode. They should be named, so that readers don't need comments to decode them and the two sides cannot drift apart.

Right now MainActivity.onObjectRequestCallback only acts when requestCode is 2, and a comment explains that this is the other-apps response. TemplatesDao.getOtherAppsJSON is what passes that 2. The two literals are matched only by convention, so a renumbering on one side silently breaks the cache of otherAppsJson. I'm putting a named constant, OTHER_APPS_JSON_RESPONSE, in Constants and using it on both sides. I'm not using an enum because the callback signature takes an int. I'll reword the comment so it names the response rather than a number. The behaviour stays the same as long as the constant keeps the value 2, and that is worth checking.

The same cleanup covers the other bare numbers. Volley's method argument becomes Request.Method.GET in callApiString and callApiGet, and Request.Method.POST in the placeOrder calls in DesignDetailsFragment. The SharedPreference mode becomes Context.MODE_PRIVATE. A test should confirm that a successful other-apps callback still stores the JSON in the field and in preferences.